The height field in the text-attributes dialog sets its keyboard type with a bare integer, 8194. Only a comment explains that this means a numeric keyboard with a decimal point. The field should state that intent directly, so readers and future edits don't rely on a magic number.

In `TextAttributes`, the `et_height` EditText gets `setInputType(8194)`, and a two-line comment explains that this is the number class combined with the decimal flag. That is correct, but the meaning lives only in the comment. If someone edits the value, the comment can silently drift out of date. I'll express it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and drop the comment, since the constants now say the same thing. The OR of those two flags is what the comment says 8194 represents, so the keyboard behaviour shouldn't change.

I need to make sure `android.text.InputType` is imported in this class. The same cleanup of literals is happening elsewhere. `RectAttr` swaps the toast duration literal 0 for `Toast.LENGTH_SHORT`, and `BaseAttr` drops a self-assignment branch. No dedicated test is needed beyond confirming that the dialog still shows a decimal-capable numeric keyboard.